On the fuel level setting screen, saving starts a config write and shows a progress dialog until the write reports completion. If the screen is closed before the progress reaches 100, the waiting loop never ends. It keeps polling and posting to the handler after the activity is gone. Closing the screen mid-write should stop the wait cleanly and dismiss the dialog. A stale progress value from an earlier write should not end a new wait early.

Today the save path sends the write-config broadcast, shows a ProcessDialog, and starts a background thread. That thread first sets progressValue to 0, then loops every 100 ms posting a UI update until progressValue reaches 100. After that it sleeps 2 s, dismisses the dialog, and posts the navigation step. There are two problems. The loop's only exit is progress reaching 100, so if the activity finishes first the thread spins forever and keeps posting to mHandler. Also, progressValue is written from another thread (WriteConfigProgress) but is not volatile, so the loop may never see the update. Resetting it inside the thread also races: a progress report arriving between the broadcast and the thread start could be wiped out.

My plan is to make progressValue volatile and reset it to 0 before sending the broadcast. I also add !isFinishing() to the loop condition. If the loop ends because the activity is finishing, I dismiss the dialog and return without the 2 s hold or the navigation post. Dismissing from the worker thread matches what the code already does after the hold. A test should check that finishing mid-write ends the thread and skips navigation, and that the normal path still navigates after progress reaches 100.